The info dialog pre-fills the name and phone number fields from the saved profile. When there is no profile, or a field is empty, the inputs show the literal text "null". Users then have to delete it by hand. The fields should be blank instead.

In GetInfoDialogFragment, editTextName and editTextNumber are filled with String.valueOf of a conditional. That conditional yields the profile's getFullname or getPhonenumber when getProfile() is non-null, and null otherwise. Because of how the call is typed, this resolves to the String.valueOf(Object) overload, which turns null into the four-character string "null". So a missing profile, or a profile whose fullname or phonenumber is null, puts "null" into the text box. That text could probably get submitted back as real data.

I'll use Objects.toString with "" as the fallback. It keeps the same one-line expression and turns null into an empty string. Non-null values still pass through unchanged. An explicit ternary would also work, but it would be repetitive. I need to make sure java.util.Objects is imported.

A test should open the dialog in three cases and check the field contents:
- no profile at all
- a profile with null name and number
- a populated profile

The first two should give empty fields, and the third should show the real values.